The code has misspelled or misleading identifiers, such as "toSubstract" in the PiP resize animation of DraggableVideoPlayer. They make the code harder to read and search. Rename them to correct, clear names, and leave the behaviour exactly as it is.

In DraggableVideoPlayer's resize animation, the branch that returns the player to the default PiP size works out how far the current width and height are from pipWidth and pipHeight. It keeps those distances in locals named toSubstractW and toSubstractH. It then shrinks params.width and params.height by that distance scaled by interpolatedTime, and calls setLayoutParams. "Substract" is a misspelling, so anyone grepping for "subtract" misses these locals. I'll rename them to toSubtractW and toSubtractH. They are method-local, so nothing outside this block refers to them, and the arithmetic and int casts stay the same.

The same cleanup covers a few other spots. In TurbolinksFragment, the constant for the "replace" action implies a navigate-back meaning it doesn't have, so it becomes ACTION_REPLACE with the same value. In AnalyticsManager.sendScreenEvent, the parameter "paramas" becomes "params". No behaviour changes, so there is nothing new to test. A compile and the existing tests should be enough.